The monitor settings screen has a port field, but the port does not survive. When a camera is added, the port typed in is not sent to the server. When an existing camera is opened for editing, the port box comes up empty, and saving an edit never sends a port at all. Users who run a camera on a non-default port, such as 8000 or 8080, cannot store or change it. The port should be saved on add, shown when the camera is reopened, and updated on edit, like the name, address and credentials.

In MonitorSettingsActivity the save handler already reads a port value and passes it to saveMonitor. saveMonitor, however, only adds store_num, monitor_name, monitor_addr, username and password to the request, so the port is dropped. The edit branch calls updateMonitor without a port argument. When currMonitor is set (type 1), the fields are filled from the name, address, password and username getters, and mPort is never filled, because the Monitor model has no port field. The port is lost at every step: on the way out, in the model, and when the form is filled back in.

I'll add a port string to Monitor with a getter and setter. I'll send "port" as a body parameter in both saveMonitor and updateMonitor, and give updateMonitor a port parameter so it matches saveMonitor. When editing, mPort should be set from currMonitor.getPort(). The Monitor objects that reach this screen are built in MonitorListFragment by copying fields one at a time, so that copy needs setPort too, or the edit form would still come up blank. I'm assuming the server accepts and returns a "port" key under that name on both endpoints. That still needs a check, as does how the list response is parsed into Monitor. A monitor with no stored port will give a null getPort(), and setText should handle that as an empty box.

The test should add a camera with port 8000 and confirm that the edit screen shows "8000". It should then change the port to 8080, save, and confirm that the refreshed list's Monitor reports "8080". That covers the add, the reload and the update.